The app's schema migrations subclass our own Migration base class. Room does not recognise that class, so Room's addMigrations cannot take these migrations and upgrading an existing on-device database cannot go through Room. The migrations should be real Room migrations, and migrateSchema bodies should keep working unchanged.

Today Migration is a standalone abstract class. It keeps startVersion and endVersion as its own vals. Its open migrate(SqlConnection) checks that the connection is a WrappedConnection, throws NotImplementedError otherwise, and passes connection.sqlDatabase to migrateSchema. Because none of these types belong to Room, the objects in UserRepository's companion cannot be given to Room. The simplest fix is to extend androidx.room.migration.Migration and override its migrate(SQLiteConnection). I point the existing names at the androidx types through import aliases (SQLiteConnection, SupportSQLiteConnection, SupportSQLiteDatabase), so the subclasses barely change. Room already defines startVersion and endVersion, so I stop declaring them as vals and pass them to the super constructor. The wrapped database is reached as `db` on SupportSQLiteConnection, not `sqlDatabase`.

Elsewhere, UserRepository has to import the aliased SupportSQLiteDatabase. The migration fields probably need @JvmField so that Java or Room wiring can read them directly. Anything that reads startVersion or endVersion should probably still work through Room's properties. A test should run each step from 1 upward against a wrapped connection and check the resulting schema. It should also check that a connection that does not wrap a database still throws NotImplementedError.